The recent visitors screen can't be called from ordinary Kotlin code. `RecentVisitorsScreen`, `RecentVisitorsContent` and `VisitorItem` take their click and back callbacks as the project's own `Action` type, not as a plain Kotlin no-argument lambda. They also compare values through an unclear helper, `y41.a`. The neighbouring voice-hall and "mine" screens are moving to the standard Kotlin function and equality types. This screen should move with them, so that callers can pass normal lambdas and the code reads the same way throughout, with no change in behaviour.

Today the three entry points take their callbacks in mixed forms. `RecentVisitorsScreen` takes a raw `Action`, while `RecentVisitorsContent` and `VisitorItem` take `Action<Unit>`. The visitor click is already a standard `Function1<? super String, Unit>`, so the screen mixes two callback families in one signature. Inside each layout block, the node constructor from `companion.getConstructor()` is also held as `Action<ComposeUiNode>`. The key-hash checks call `y41.a(rememberedValue(), keyHash)`, and so does the sex mapping that picks "0", "1" or null for `UserAvatarWithAge`. The name `y41` is unclear. From its use it is probably a null-tolerant equality test.

The problem is interop. A caller holding a Kotlin `() -> Unit` has a `Function0`, and it can't be passed where `Action` is expected without an adapter. The other screens changed alongside this one already use `Function0`, `Function1` and `Intrinsics.areEqual`: `ComposedRechargeAndVisitsContent`, `VoiceHallPkViewsKt.SeatItem` and `MineScreenLambda`. Keeping `Action` here would leave this screen as the odd one out. Code that wires its callbacks from one of those screens would then need a conversion.

I could wrap the incoming lambda in an `Action` at the call sites. That keeps a local type that adds nothing over the standard one and pushes adapter code onto every caller. Instead I switch the parameter types of all three public functions to `Function0` / `Function0<Unit>`. I type the local constructor variables as `Function0<ComposeUiNode>` and replace each `y41.a` with `Intrinsics.areEqual`. `Function1` and `Unit` are already imported, so I only add the `Function0` and `Intrinsics` imports. I still need to check whether anything else in the file uses `Action`, and whether `companion.getConstructor()` is declared to return a `Function0`. If it isn't, the typed locals won't compile.

The behaviour has to stay the same. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. `rememberedValue()` returns an Object, and the int key hash is boxed before comparison, so the key-hash update still runs exactly when the composer is inserting or the stored value differs. For the sex field, a null or unexpected value must still map to null, and only exact "0" or "1" pass through. I am assuming `y41.a` had the same null handling. If it behaved differently for nulls, the sex mapping is where that would show. The skip logic in `VisitorItem`, which uses `changedInstance(action)` flags, doesn't depend on the callback's static type, so it is unaffected.

Other files have to change to match. Every caller of `RecentVisitorsScreen`, `RecentVisitorsContent` and `VisitorItem` must now pass a `Function0`. That probably includes the navigation or host code and the content holder that feeds `recentVisitsContent`. Any remaining `Action`-typed lambda passed into these functions will fail to compile, which makes the missed call sites easy to find. The null check on `action` at the top of `RecentVisitorsScreen` is kept.

A test should check four things. First, all three functions accept a plain Kotlin lambda, and tapping the back icon or a visitor row invokes it once. Second, the avatar badge gets "0" for sex "0", "1" for "1", and null for any other value or for null. Third, the screen still shows the spinner, the empty message or the list, depending on `RecentVisitorsUiState`. Fourth, recomposing with an unchanged state doesn't rerun the key-hash updater.